The app links to several agreement pages in different places. On registration there are the service agreement and the disclaimer. On the membership payment screen there are the membership and privacy agreements. The risk/liability list has four entries, and the video upload screen has its terms of service. Right now a test checks only one of these: the service agreement link on registration. If any other link points to the wrong page, or to an HTML file that is not bundled with the app, the user gets a blank or broken page and nothing catches it. Every agreement link should be checked to open the intended page and to load from a real bundled asset.

The current test, anAgreementPageOpensFromRegistration, builds RegisterActivity and clicks tv_agreement. It then builds RegisterAgreementActivity from the intent that was started and checks that the WebView wb_url last loaded the service agreement URL under file:///android_asset/. That is one link on one screen. It also compares only the URL string, so it would still pass if the file behind that URL were missing from the assets. The other agreement entry points have no coverage at all: tv_declare on registration, the two agreement links on MembersPayActivity, the risk/liability list rows, and tv_right_text on UploadVideoActivity.

I want one test that walks every one of these links. The steps for each link are the same: tap it, start the agreement screen from the next started intent, read the last loaded URL, strip the asset prefix, and open that path through the application's AssetManager so a missing file throws. I'll put those steps in a small private helper that takes a View and returns the page name. Each call site then becomes a single assertEquals on the expected file name, rather than the same four lines copied nine times. The helper passes null to nextStarted. That assumes nextStarted can find the started intent without being given the activity, which probably needs a quick check since the old test passed register. Opening and closing the asset is the actual existence check, and it turns the test's IOException into a failure.

There are a few edge cases. The risk/liability rows live in a RecyclerView, so I'll reach them through the existing row helper on the decor view, using rv_risk_liaility with positions 0 to 3. I'll collect the four pages into a list and compare them in order, so a link that opens the wrong page shows up clearly. UploadVideoActivity probably expects its category list under LoginJudge.DATA. I'll give it a one-element list of VideoClassifyListBean with an id set, so setup doesn't fail before the terms link can be tapped.

The test should pin down the exact asset name for each link. Those are serviceagreement.html and disclaimer.html for registration, levantinternationalserviceagreement.html and lewininternationalprivacyagreement.html for membership, the four risk pages in order, and videouploadtermservice.html for upload. It should also pin down that every one of those files exists in the bundled assets. No production code needs to change.